Genre screens can crash when the user leaves them while genres are still loading. The background work reads the fragment's activity after the fragment may have detached, and a null activity ends up in the genre loader and adapter. Loading should survive the user navigating away mid-load.

Today GenreLoadTask's loadGenres calls fragment.getActivity() on the background thread twice. It calls it once for GenreLoader.getAllGenres and again, with a cast to AppCompatActivity, to build the GenreAdapter. Nothing checks for detachment. If the fragment leaves its activity between starting the task and this work running, both calls can get null. The fix is to read the activity once in the constructor, which runs on the main thread while the fragment is still attached, and keep it in a final field. Both the loader and the adapter then use that field.

I could instead null-check getActivity() inside loadGenres. That would still race, and the load would be silently skipped. The sibling tasks take the same approach: LoadSongsTask, LoadGenreAdapterTask and SongActionTask now read a captured context or fragment.activity. A test should start the task, detach the fragment, and check that the genres and adapter are still built without a null activity.